When the request-access form response cannot be parsed or rendered, the screen requests the form again, with no limit, for as long as parsing keeps failing. Fields that get no view keep whatever row and column they had from parsing, so form validation may not skip them. Failures should stop retrying and clear the progress indicator, and view-less fields should always be left out of validation.

Right now the RESPONSE_REQUEST_ACCESS_FORM handler parses the ResponseBody and rebuilds the layout inside a try. Its catch calls loadForm(), so a response that always fails to parse sets off a new request, which fails again, with no bound. The user sees a spinner that never ends while requests repeat. I considered adding a retry counter. But a malformed response will probably fail the same way every time, so retrying gains little. I'll have the catch just hide request_progress_layout and stop there. Nothing in this handler retries after that, so whether the user can reload some other way is something I still need to check.

In the layout loop, when createFieldView returns null the field is skipped and i moves on. But the field keeps the sort index from parsing, and validateForm only skips fields whose value is 9999. I'll set setSortIndex(9999) on the field in that else branch so such fields are always excluded. Tests should pin down two things. A bad response must trigger no further form request and must hide the progress layout. A field without a view must end up with index 9999 and be ignored by validation.